The workbook loading path has fallen out of step with the types it uses. It still refers to old member names on the package relationship collection, the read context's part map, content parts, the shape container's part list and the app-properties reader, so it no longer builds against them. Worse, when it turns cell style formats into named-style records, several attributes land in the wrong fields: flags, ids, alignment and protection are crossed. Loading must produce named styles that keep each attribute in its proper place, handle every cell and part correctly, and build cleanly again.

The loader does several jobs in one long method. It collects styled cells into a label collection. It strips digital-signature relationships out of the package relationships while holding the collection's lock. It copies each cellXf into an animation-shaped record that goes into namedStyles. It also sets up a default cell-style-xfs element, reads worksheets into the read context and reads app properties. Last, it registers every part that has not been handled yet and whose content type is not a RelationshipsPart with the shape container. Each of these steps calls members that the collaborating classes now expose under different names. Those classes do not include Shape, ShapeLayouter and PresentationReader, which are being brought in line at the same time.

The cellXf copy is the only place with a real behaviour bug. Today stateB gets alignment, stateF gets xfId, startTime gets quotePrefix, endTime gets pivotButton, paused gets applyProtection, looping gets applyBorder, clip gets protection and track gets borderId. That mixes boolean flags, numeric ids and object values across slots that clearly have their own kinds. I will regroup the fields. The six apply flags (applyAlignment, applyBorder, applyFill, applyFont, applyNumberFormat, applyProtection) go into stateA through stateF. borderId and xfId go into startTime and endTime, next to fontId and numFmtId, which stay in duration and elapsed. quotePrefix and pivotButton go into paused and looping. alignment and protection go into clip and track. fillId in seekPosition and extLst in timeline stay as they are. Before I settle this, I still need to check the code that reads these records back and confirm that each slot means what I am assigning to it.

The label collection currently gets the cells array through addItem. That probably stores the whole array as one element rather than each cell, so I am switching to addRange. The enumeration over cells that follows stays the same.

Most of the rest is renaming. I am not redesigning anything, because the other classes have already settled on their names. Signature relationships will be removed under packageRelationships.lock, using relationships.removeKey. reuseCount grows by the number removed, and lastRelationship is cleared afterwards. The comment above this block talks about a modification count and a cached array, so I will have to confirm that reuseCount and lastRelationship are the members that play those roles. The worksheet map is now namedParts, both where worksheets are stored and where they are looked up later for shape entries. These two uses have to change together, or the lookup will return null. The per-part flag becomes ready, registration becomes parts.add, and the payload comes from getBytes. The check that skips RelationshipsPart content types is unchanged. The app properties now come through AppPropertiesSerializer.readProperties. The default style element is initialised with xfAdder.create() in place of reset(), and I should check that create gives the same empty starting state.

Two edge cases need care. The first is a package with no signature relationships: the enumerator is empty and the count grows by zero, but lastRelationship is still cleared. The second is a part that has already been handled: its ready flag has to stop it from being added twice, and this only works if whatever sets ready elsewhere uses the same field.

A test should load a workbook whose cell style formats set each apply flag differently and use distinct border, fill, font and numFmt ids plus alignment and protection. It should then check that every named-style record carries those values in the right fields. It should also check that the label collection holds one entry per cell and not a single nested array. Finally, a signed package should come out with its signature relationships gone and no part registered twice.